The depth-fade material mode doesn't fit the current rendering code. It still derives from an older shader base and uses older names for the one-dimensional texture type, its format constant and its wrap setter. The render-state manager keeps its modes in slots under one common material base. The depth-fade mode should fit those slots and build its gradient the same way as before.

Right now DepthFadeShader extends Shader. After setupCombiner it builds a two-texel gradient: a byte array with texel 0 at 0 and texel 1 at -1, so 255 unsigned. It wraps that in a Texture1D with TextureFormat.SINGLE_CHANNEL as both the internal and the upload format. It then calls setRepeat(false) so the ramp clamps instead of wrapping. The material modes are spread across several base names (RenderMode, Shader, MaterialShader, TexGenEffect). They should share the one abstract MaterialShader, which holds the OpenGlToolkit in renderer and declares the texture-unit hooks. That is why this class has to move onto it.

I'm changing the base to MaterialShader rather than keeping a Shader alias, so there is only one type for the manager's slots. The texture becomes GlTexture1D. Its constructor takes Pivot.MIDDLE in both format positions, and setWrapS(false) replaces setRepeat(false). I still need to confirm that Pivot.MIDDLE maps to the same single-channel format, and that setWrapS only affects the S coordinate, which is the only one a 1D texture uses. Other modes and their callers probably need the same move. A test should check that the gradient is still two texels from 0 to 255, clamped rather than repeated, and that the depth fade looks unchanged.